The shape switch in `MusicBoxBlock` casts `state.getValue(FACING)` to `Direction` even though the value already has that type. The redundant cast adds noise and may draw an IDE or compiler warning. It should be dropped so the switch reads cleanly, and every facing must keep exactly the same collision and outline shapes.

The method builds a `VoxelShape` per facing with a switch on `state.getValue(FACING)`, and the selector is wrapped in an explicit `(Direction)` cast. The case labels are the bare `Direction` constants `NORTH`, `EAST` and so on, and they compile as enum labels. That suggests `FACING` is a property typed to `Direction`, so `getValue` probably already returns `Direction` and the cast does nothing. I still need to check the declaration of `FACING` to be sure it is that typed property and not a raw one. If it is raw, removing the cast would break the switch.

The fix is simply to remove the cast. I won't add a local variable or restructure the switch. The arrow-form cases and the box coordinates, including the boxes that start at y -0.25, stay untouched. Behaviour should not change. A test, or just a compile plus a visual check, should confirm that each facing still returns the same shape, and that the switch over `Direction` still type-checks without the cast.